A spot's review list does not reliably show reviews whose area type has no state label. Area type 3 is one such value. When someone reviews a spot with that area type, the review should still appear in the spot's review list with its state left blank. It should not break the list or show a wrong label. Such reviews can reach the backend, so other users need to see them alongside the rest, and the list must not fail on a single unexpected value.

The review list screen, CommentListInfoActivity, is opened with an hId. Each row carries a state text in tv_state, which is probably derived from the review's area type through a fixed mapping. That mapping likely covers only the labelled values. A value outside it, such as 3, probably leads to an out-of-range lookup or an unhandled branch when the row is bound. So the row is either missing or the adapter fails, and the list comes up empty. I need to check the binding code for the exact failure before I settle on the fix.

The fix I want is narrow. Any area type without a label should map to an empty string, and the rest of the row should render as usual. I prefer this to extending the mapping with a made-up label for 3. Nothing in the product defines what 3 should say, and a blank state is honest about that. I also prefer it to dropping such reviews, because the content and score are still meaningful. Other unknown values, including negatives or larger numbers, should take the same fallback path. Labelled types must keep their current text.

The test should go through the real submission path rather than seeding state directly. It signs in, then builds an AerialAddPointInfo with an hId, content, a total score of 3 and an area type of 3. It submits it with AerialApi.insertComment and waits for the BaseModel reply. Then it opens CommentListInfoActivity for that hId and waits until the recycler holds exactly one child. Finally it asserts that tv_state in that row reads as empty. That pins both that the review is listed and that its state is blank.